When the overview view model is created after both bureau score jobs have already finished, the first data load can run a full reload before the constructor has finished setting up the class. That reload reads properties that are not initialised yet, so the screen can crash or show wrong state, such as premium status or event routing. This happens only in that timing. The view model should build correctly whether the bureau data is ready in advance or arrives later, and the first load should behave the same in both cases.

Kotlin runs property initialisers and init blocks in the order they appear in the class body. The init block sits near the top, right after dismissedOfferIds and _uiState. It launches the coroutine that publishes ScreenState.INITIAL, then calls loadData(false) straight away. If both bureau jobs are already complete, loadData can reach a reload without suspending. That reload runs while the constructor is still partway through. Everything declared after the init block is still uninitialised at that point: the event-type-to-destination mapping, _dataFlow, the income dialog state and probably more. Someone saw part of this before. _uiState was hoisted above init for exactly this reason. But that only fixed one property, and every other property the reload reads has the same problem.

Hoisting each property the reload touches would be fragile, and so would making them lazy. Each new property would need the same care. Wrapping loadData in a launch would change when the first load runs compared with the INITIAL publish, and the existing comments describe that timing on purpose. The simplest fix that keeps behaviour the same is to move the init block to the very end of the class body, after every property, including the large block near the nested data class with scoreDialsHeader. _uiState can then go back beside _dataFlow, and its comment no longer needs the note about ordering. I'll leave a comment on the init block saying why it must stay last, because any property declared below it later would bring the bug back.

A test should build the view model with both bureau deferreds already completed and run it on an immediate or unconfined main dispatcher. It should check that construction does not throw and that the reload's results show up, including the refreshed premium status in _uiState. A second case, with deferreds that complete later, should still end in the INITIAL screen state with the score dials set.